If I tap a file to view it while another file from the same list is still downloading, the wrong file can open: whichever download finishes first is opened, not the one I asked to view. Overlapping downloads can also be reported as errors when they are not, and a failed open shows no message at all. The app should open exactly the file I chose, report only real failures, and tell me when opening fails.

In the fragment, downloadFileForView sets isNeedOpenAfterDownload and starts a FileDownloader. The completion listener opens the file for any node as long as that flag is set and the fragment is added. So with two downloads in flight, the first to finish is opened and clears the flag, and the file actually requested never opens. I'll record the requested node in a nodeToOpen field next to the flag and require node == nodeToOpen as well. This is a reference comparison, which I think is right here because the listener gets back the same Node it was given, but that needs confirming in FileDownloader. Starting a new view simply replaces the target, so the latest request wins. The empty onRequestFailure swallows errors, so I'll post a MsgShowText with R.string.msg_failed_open_file. In onRequestPermissionsResult I'll also check storedNode != null before retrying, so a grant with nothing stored (possibly after the fragment is recreated) doesn't retry with a null node.

FileDownloader has a related fault. Its receiver reacts to every completion broadcast, queries its own downloadID, reports any non-successful status as an error and unregisters. A different download finishing can therefore produce a false error and detach the receiver before its own download completes. It should return early when EXTRA_DOWNLOAD_ID doesn't match. Tests should cover two overlapping downloads: only the requested node opens, no false error is reported, each receiver still sees its own completion, and a permission grant with no stored node does nothing.